Two things go wrong in the live lesson's video module. First, the network-quality icon is updated straight from the engine's network-quality callback. That callback arrives off the main thread, so the view is touched from the wrong thread, and the icon can fail to update or the app can crash. Second, the log upload at exit looks for the SDK log at a hard-coded storage path. On devices or users where the app's external files directory is somewhere else, the upload quietly finds nothing. The icon should change reliably, and the log should be found wherever the app's files actually live.

Today the network-quality handler takes the worse of txQuality and rxQuality, since higher values are worse, and switches on that value to set an image on mNetQualityIv. A value of 1 gives "nice", 2–3 "good", 4–5 "bad" and 6 "null", and any other value leaves the icon alone. All of this runs on whatever thread the engine calls back on, which is not the UI thread. I keep the mapping exactly as it is. I compute quality once as a final local and hand the switch to mContext.runOnUiThread. That is the smallest fix, and it avoids capturing the raw tx and rx values. Posting to a view would also work, but mContext is already at hand and the intent is clearer.

In uploadLog the file path is built from the literal "/storage/emulated/0/Android/data/" plus the package name plus "/files/agorasdk.log". That only matches the primary user on typical storage. Building it from mContext.getExternalFilesDir(null) with "agorasdk.log" points at the app's real external files directory. The existing existence check still logs and returns when the file is absent. getExternalFilesDir can return null when storage is unavailable. new File with a null parent then just resolves "agorasdk.log" as a relative path, which probably won't exist, so it falls into that same early return. Whatever writes the SDK log probably also needs a look, to make sure it writes to this same directory.

Tests should fire onNetworkQuality from a non-main thread and assert that the icon ends up on the "bad" drawable. They should also check that the log file under getExternalFilesDir exists before the activity is destroyed and is gone once the upload finishes.